ADetailHtmlFragment no longer matches the renamed shared base-page, navigation and title-bar APIs the other page fragments are moving to. Its overrides and calls use the old names, so it falls out of step with BasePageFragment and the helpers and probably stops compiling. Bring it in line so the HTML detail page builds and behaves as before.

Today this fragment overrides createBinding and setupViews from BasePageFragment. It navigates back through NavHelper.findController and wires the title bar's back button with titleBar.left. The sibling fragments (ADetailFragment, APushFragment, AMineFragment, AboutFragment) are moving to inflateBinding, initView, onNavigateBack and NavHelper.findNavController, and the title bar API becomes setLeftClickListener/setRightClickListener. The old names here probably no longer resolve against the base class and helpers. So I rename the overrides and the call sites to match. I am not adding adapter methods, because the other pages are migrating the same way and old aliases would only keep two vocabularies alive.

Behaviour must not change. Binding is still inflated with attachToRoot false. Back still calls navigateUp on the controller for findDestinationId(), and the safe call still makes back do nothing when no controller is found. The WebView still loads args.html. A check should confirm the page opens the given file and that the title-bar back button pops the destination.